The accessor names on AndroidActivity say nothing true about what they return or do. The runnable that refreshes the "next up" label and highlights the playing row can't be read without tracing every call. The names should describe their real purpose, and behaviour must stay exactly the same.

This runnable does two things. It refreshes the list row for the current playing index through updateButtonItem. It then fills a label with the artist and title of the following track, or clears it on the last track. That label comes from getNowPlayingView, yet the text it gets is the next song, not the current one, and "updateButtonItem" hides that it marks the playing row. Many AndroidActivity accessors share this problem, so I'm renaming them together, for example getNextUpText and markPlayingRow. The same renames reach the other call sites, such as the panel click listener and the track toggle listener.

This is only a rename. The flow stays as it is: the same index check against size() - 1, the same uppercasing with Locale.ENGLISH, and the catch that swallows a missing songArtist and leaves the old text. A test should check that the label shows the next track's "ARTIST - title", that it clears on the last track, and that the right row is marked.